The order source codes "1" (self-owned) and "2" (other/alliance) are typed as bare strings all over the order screens. They appear in list requests, search requests, filter requests and the filter-event checks. The shared constants that already hold these values are named as if they were order states, so nobody uses them. I want one correctly named definition used everywhere, so the values cannot drift apart. The values sent to the server must not change.

Right now SelfOrderFragment hardcodes "1" as the orderSrouce value in getOrderListRequest and getMoreOrderListRequest. It also compares event.orderSrouce against the literal "1" in refreshOrderList. OrderListActivity posts that event with its own literal "1" or "2", chosen by the current pager page. The two sides agree only by convention. OrderListActivity does define ORDER_STATE_SELF and ORDER_STATE_OTHER with these values, but "state" is easy to confuse with the separate orderStatus parameter. That is probably why they went unused. A private constant per fragment would just move the duplication, so I'll rename the activity's constants to say "source" and have every caller reference them.

Several things stay as they are: the misspelled request key orderSrouce, the orderSource key used by the filter request, and the string values themselves. I'll update the other places that use these values too: OtherOrderListFragment, both search activities, PersonalOrderListActivity's filter call, and the activity's own retry, reset, confirm and page-select paths. I still need to search for any leftover references to the old ORDER_STATE_* names. A test should check that both fragment requests still send orderSrouce "1". It should also check that an event with source "1" refreshes the self list and an event with "2" is ignored by it.